The group list and friends screens carry small bits of redundant code. In onClick, the view id goes into a throwaway local before the switch. The list view from the pull-to-refresh widget gets an explicit cast. Tidy both so the code reads cleanly with no change in behavior.

In GroupListFragment, onClick stores v.getId() in a local named i that is used only once, as the switch subject. Switching directly on v.getId() says the same thing with less noise. The cases, such as nocontent_reload calling fetchGroups(true), stay as they are. When the list is set up, listView is assigned from pullRefreshList.getRefreshableView() with a (ListView) cast. That cast is probably redundant because the widget is generic over its refreshable view, so I can drop it. I still need to confirm that the declared type of pullRefreshList really yields a ListView. If it does not, the code won't compile.

FriendsFragment has the same two patterns, so I'm updating it too to keep the fragments consistent. This is a pure refactor, so no new test is needed. The existing click handling (reload fetches) and item-click wiring should still behave the same, and compiling proves the cast removal is sound.